The null checks in BaseState go through an in-house app.checks.Intrinsics helper that takes the descriptive message first and the checked value second. That is the reverse of the standard Kotlin runtime helpers. It does not match the rest of the Kotlin-interop code, and it makes the calls easy to misread or to get wrong when they are copied elsewhere. I want these null checks to use the standard Kotlin runtime intrinsics, with the usual value-then-message argument order. The behaviour should stay the same: the same values are checked, with the same descriptive names.

Right now BaseState imports Intrinsics from app.checks. Every call passes the label first and the object second, for example checkNotNullParameter("context", context) and checkNotNullExpressionValue("fromFile(file)", fromFile). The calls appear in the URI-building fallback chain, in withDefaultValue, resetViewTags, compareIgnoreCaseLocale and getResourceIdName. The label strings are Kotlin-style descriptions such as "<this>", "toLowerCase(...)" and the uninterpolated "parse(\"$path${file.name}\")". They read like they were meant for kotlin.jvm.internal.Intrinsics, whose signatures are checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String).

The need is plain consistency with the standard runtime. A helper whose parameter order is flipped invites swapped arguments. Because both arguments can be Strings, as in compareIgnoreCaseLocale, a wrong order would still compile and silently check the label instead of the value. Switching to kotlin.jvm.internal.Intrinsics removes the in-house indirection, and its exception messages follow the usual Kotlin format.

I could leave the import alone and add value-first overloads to app.checks.Intrinsics. That would keep two conventions alive in one helper, and the flipped form would still be available to misuse. Swapping the import and reordering every call site in this file is smaller and clearer. The single-argument Intrinsics.checkNotNull(locale) in compareIgnoreCaseLocale exists on the Kotlin class too, so that line can stay as it is.

The risk lies in the String-String calls. In compareIgnoreCaseLocale, every two-argument call has a String value and a String label. If I miss one, it compiles and checks the wrong thing, so I have to reorder each of those calls with care, not only the ones the compiler flags. The odd label in getResourceIdName, with its escaped newlines and the \u2026 ellipsis, stays byte-for-byte the same and just moves to the second position. The same applies to the parse label, which contains a literal "$path${file.name}" and not an interpolation. The nested try/catch/finally structure in the URI code does not change. Only the check calls inside it move their arguments.

Beyond this file, I still need to look for other users of app.checks.Intrinsics. If none remain, it can probably be deleted later, but that is separate. The project must also have the Kotlin stdlib on the classpath, which it likely does already, given that kotlin.collections.CollectionsKt is imported here.

For tests, I would pin the behaviour on null input. Calling withDefaultValue with a null mapper, or compareIgnoreCaseLocale with a null argument, should throw the Kotlin null-pointer exception that names "defaultValue", "<this>" or "text". Non-null paths should behave as before. compareIgnoreCaseLocale("Apple", "apple") should still return 0, and getResourceIdName should still return the decimal string for small ids.